The verse list adapters and their helpers still build on the project's own list types, VerseSource and ReadingText. These should be replaced with the standard AndroidX RecyclerView adapter and view holder. Nearby renamed types, such as the topic loader posted for ViewTopic, also need to be used. The code should then work with the stock RecyclerView API and stop depending on the custom list layer.

ViewUpdater is a Runnable that takes an adapter typed as VerseSource and a holder typed as ReadingText. Both come from the listing package. The adapters it works with, including EventAdapter, NoteAdapter and ParaAdapter, are moving to extend RecyclerView.Adapter and to bind RecyclerView.ViewHolder. So I am widening those two constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder. I am importing androidx.recyclerview.widget.RecyclerView in place of the two listing imports. I am keeping the generic base types rather than pinning a concrete adapter, because several adapters share this updater. Any casts inside the run cases probably still need a look to confirm they match the new types.

In the kind 0 branch, the Handler posts a TopicUpdater built from the ViewTopic owner, five TextViews and the text, with kind 2. I am keeping the same arguments and kind but switching to TopicLoader, and updating the comment to match. A compile check across all callers of the constructor matters most here. A test should check that kind 0 still posts a kind 2 loader to the handler with the same views.